The action logger currently goes through several different log models. Pending child actions are held as ParamBinding lists, action entries are built with a field called aId, and MethodLog is constructed using names its class no longer declares, so this code and its callers no longer line up. The logger should build and hold MethodActionLogV2 entries everywhere, so that every caller inserts, orders and attaches action logs the same way.

At present, listenersByFlow maps a flow or parent id to a MutableList<ParamBinding>. Callers such as the condition handling in ActionExecutor, however, put MethodActionLogV2 entries from actionsByFlow into it and read their id and sortOrder. The action entry is built with aId, and the MethodLog constructor is called with id, timeStamp, methodKey, methodParams and triggeredBy. MethodLog's constructor now expects logId, timestamp, methodId, a LinkedHashMap params, triggeredAction and an ArrayList<MethodActionLogV2>. I am changing listenersByFlow to hold MethodActionLogV2 and passing id to MethodActionLogV2. I am also calling MethodLog with its own parameter names, copying mappedParams into a LinkedHashMap and giving it a fresh ArrayList.

I am not adding adapters for the old shapes. Callers are switching to an insertSorted extension imported from ActionLogger, and a single type is what makes that extension usable everywhere. The ordering key differs between callers. ActionExecutor, ApiResultHandler and NativeMethodInvoker sort by sortOrder, while ParamUtils sorts by id. Whether id order is intended there still needs a look. The sign mask on the generated id stays as it is. A test should check that nested and top-level entries attach once, and in sortOrder, to the parent list or to MethodLog.methodActionLogs.